The key-preview label in the cell editor's digit keyboard listener is styled with raw numbers: 2 for the text-size unit and 17 for gravity. A comment is needed just to say what they mean. The code should state its intent through the framework's named constants, with no change in behavior.

In CellEditor$20 the preview TextView gets its size from setTextSize(2, 22.0f) and its alignment from setGravity(17). A comment explains these as 22 sp, centered. Unit 2 is TypedValue.COMPLEX_UNIT_SP, and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Both are compile-time constants with the same values, so the rendered preview does not change. Once the names are in the code, the comment adds nothing and can go. I need imports for android.util.TypedValue and android.view.Gravity.

I'm leaving the text color alone. -10195334 is an ARGB int with no framework constant to replace it. A color resource would be a separate change that reaches into resources. The same cleanup is happening in other classes, such as MotionEvent action codes and window soft-input modes, so this should match them. No new test is needed, since the values are identical. A quick visual check that the preview is still 22 sp and centered is enough.